The generated view-state classes for the SMS code screen, and similar ones for order payment, country search and order flow, have two problems. Every view method guards on a `hasNotView()` helper, and I do not want these classes to depend on it; the condition should be spelled out directly in terms of the attached views. The comments also refer to strategies and queue calls by unclear names such as `f_2`, `a_2`, `mViewCommands.a` and `.b`. A reader cannot tie those to the real strategy classes or methods. Behaviour must not change: commands are still queued and replayed exactly as before.

Every view method in `SmsCodeViewState` follows the same order. It builds a command, hands it to `mViewCommands.beforeApply`, and then returns early when `hasNotView()` is true. Otherwise it goes on to the attached views. The classes I am touching all use this pattern, and the early return is what keeps a command queued for replay when no view is attached. The problem is the guard itself. It hides a condition on `mViews` behind a helper in the base class, and I do not want to rely on that helper here. Whether it exists and behaves the same across the framework versions we build against still needs a look. `mViews` is already the field these methods iterate over, so testing it directly is more honest about what is checked.

The replacement condition is `mViews == null || mViews.isEmpty()`. I want both halves. The null check keeps a state that has never had a view attached from throwing, and the empty check covers the case where views attached and then all detached. Either way the method must return before touching views, exactly as the old guard did, so `afterApply` is still skipped and the command stays in the queue.

I could keep calling the helper and only fix the comments, or add my own private helper in each class. Keeping it leaves the dependency I am trying to drop. A new helper would add a name to every generated state for a one-line check. Writing the condition inline keeps each method self-contained, and it matches the loop right below that already uses `mViews`. The change is mechanical, and it has to be made the same way in every method so the classes stay uniform. In this file that means ten methods, from the SMS error through `returnErrorToAuthActivity`.

The second problem is the comments. They speak of strategies as `f_2` and `a_2`, and in the sibling classes as `c_2`, `d_2` and `e_2`. They also call the queue methods `mViewCommands.a` and `.b`. It is unclear what those names mean, and they match nothing a reader can find in the code. The constructors name the real classes. `ClearStateCommand` passes `AddToEndSingleStrategy.class`, so that is what `a_2` has to become. The two error commands are described as using `SkipStrategy`, and I should confirm that against their constructors before writing it down. In the other states the same mapping gives `AddToEndStrategy`, `OneExecutionStateStrategy` and `SingleStateStrategy`. The `.a`/`.b` mentions become `beforeApply`/`afterApply`. I will only rename in comments. The strategy classes passed to `super` stay as they are, so queue behaviour is untouched.

The same edits apply to `OrderPaymentPresenter`, `CountrySearchViewState` and `OrderFlowPresenter`, and probably to other generated states as well. I should search the project for any remaining `hasNotView()` callers and for the short strategy names in comments, so nothing is left half-converted.

A test should pin down the no-view path. With `mViews` null, calling a method such as `showErrorSms` must not throw, must pass the command to `beforeApply`, and must not call `afterApply`. The same holds when `mViews` is an empty collection. With one or more views attached, each view should receive the call once and `afterApply` should follow. A view attached later should then get the queued command replayed according to its strategy. For the two error commands that means checking that `SkipStrategy` behaves as the comment now claims. For `ClearStateCommand`, it means checking that a later command can still be replayed after it.